The row binding used by the credit report list gives its views vague names such as vDivider, ivBack, ivInfo, tvTitle and tvValue. These names do not say what the views are for. The adapter loads the creditor image into "ivBack", sets the status icon on "ivInfo" and puts the days-late text into "tvTitle", so the row code is hard to read and easy to get wrong. Each field, and the matching constructor parameter, should have a name that says what the view is. Every caller should use those names, and each field should still refer to the same view as before.

The abstract binding class declares sixteen view fields with placeholder names: animationView, ivBack, ivClose, ivInfo, clBody, clHeader, llContent, mvTotal, rlCommitment, tvNext, tvSubtitle, tvTitle, tvValue, vBottom, vDivider and vTop. Two more, clFooter and rlShowMoreLess, already have sensible names. The protected constructor takes the views in an order that differs from the field order. It starts with vBottom and vDivider, puts clHeader after mvTotal, ends with vTop, and assigns each argument to the field of the same name. The names tell the reader nothing about what each view does in the row, which makes the adapter code misleading.

The fix is a rename, not a restructure. I give every placeholder a name that reflects the view's role, for example lavLoan, ivIcon, ivShowMoreLess, ivStatus, clIndicator, detailsConstrains, loadMore, moneyView, rlProgress, tvDaysLate, tvDisputeDescription, tvNew, tvShowMoreLess, bgCornerView, bottomLine and vArabicStart. I leave clFooter and rlShowMoreLess as they are. The other row and dashboard bindings are getting the same kind of rename, so this class should follow the same approach.

The main risk is the constructor. Three plain Views, three ConstraintLayouts, three AppCompatImageViews and four AppCompatTextViews share types. If I reorder parameters while renaming them, the code still compiles but wires the wrong views. So I rename each parameter in place: the new name takes exactly the slot the old one held. Whatever passes arguments into this constructor does so by position, so that caller needs no change as long as the slot order holds, though I still want to confirm which code supplies the arguments. I also rewrite the Javadoc so it describes the same order with the new names: it starts with bgCornerView and bottomLine, puts detailsConstrains after moneyView and ends with vArabicStart. Each assignment in the body has to pair the renamed parameter with the renamed field.

Callers need updating in the same change, or the build breaks. In the credit report adapter that means several swaps. vDivider becomes bottomLine, which is still hidden for "en" and shown otherwise. mvTotal becomes moneyView, ivBack becomes ivIcon, and ivInfo becomes ivStatus. The RS, FS and fallback branches that choose between not_executed and okright keep their logic. tvTitle becomes tvNew, tvSubtitle becomes tvDisputeDescription and tvValue becomes tvShowMoreLess. I have to search the rest of the project for the old field names, since they may also appear in layout expressions or other adapters.

One thing the new names bring into view: the adapter writes the days-late string into the view that now reads tvNew, while a separate tvDaysLate field exists. The rename keeps the mapping exactly as it was. I am not changing that behaviour here, but the new names make it stand out, and it needs a look to confirm which view should carry that text.

A test should bind the row layout and check that each renamed field resolves to the view with the expected id. That catches a parameter landing in the wrong slot, which the compiler cannot catch. On the adapter side, it should pin down three things: bottomLine is hidden for "en" and visible for other languages, ivStatus gets okright only for FS, and the days-late, dispute and "new" texts follow the same flag rules as before.